The match models are confused over which class means a single odd and which means a pending bet selection. The name MatchOdd is moving to the bet-selection role. MatchOdds must keep holding and parceling the per-odd objects under their new name, so odds lists still survive being passed between screens.

Today MatchOdds declares oddList as an ArrayList of MatchOdd. Its Parcel constructor reads three strings, then a flag. A non-zero flag is followed by a size and that many odds built through MatchOdd.CREATOR. writeToParcel mirrors this: it writes 1, then the size, then each odd's own writeToParcel inline. The per-odd data class is now MatchOdd2, with its companion CREATOR renamed to match. MatchOdd is taking over the role of the pending-selection type that the fragments look up in pendingRequests. If MatchOdds kept referring to MatchOdd, it would point at the wrong class.

So I'm only retyping. I change the oddList element type, the ArrayList construction and the CREATOR call in the reader, and I update the comments that name the class. The wire layout stays the same, and so does the null versus empty handling, where an empty list comes back empty and not null. Match's selectedOdd and shortListOdds need the same switch, and the Java callers probably need a look. A test should round-trip MatchOdds through a Parcel with a null list, an empty list and a populated list, and check that each odd's fields come back intact.